The purchase screen's names say the wrong thing. The MIDlet holds it in a field called `timer` and opens it with `showTimer()`, although it is an SMS purchase offer. Inside it, the game canvas is called `menu`, and the reward goes to a field called `speed` that probably holds the essence currency. These names should match what the objects are, with no change in behaviour.

`PurchaseCanvas` gets the game canvas in its constructor and keeps it in a field named `menu`, but it is a `GameCanvas` and not a menu. When a purchase is granted, `grantReward` adds 6 to `menu.speed`, turns `purchaseEnabled` off, stops the sender animation and puts `midlet.timer` back on the display. The class comment repeats the `menu.speed` wording. On the MIDlet side, the `PurchaseCanvas` instance is stored as `timer` and shown by `showTimer()`, and `SmsSenderCanvas` calls `midlet.timer.grantReward()`. None of this has to do with timing, and `speed` probably does not describe what the +6 reward is.

I am making this a rename, not a redesign. The field and parameter become `canvas`, the reward field is `essence`, and the MIDlet field and method become `purchaseScreen` and `showPurchaseScreen()`. The granted-result condition, the amount and the screen shown afterwards all stay as they are, since `purchaseScreen` is the same object that `timer` was. `GameCanvas` has to expose `essence`, so its field is probably renamed along with everything that reads or saves it, and I need to check that. Every caller of `showTimer()` and every use of `.timer` elsewhere also needs updating. A test should check that a granted purchase still adds exactly 6 to `essence` and clears `purchaseEnabled`, and that a non-granted result leaves both alone.